When the boost panel view is detached from its window, the repeating dial animations keep running in the background. They only lose their update listeners, so they spin invisibly and waste work. Detaching should actually stop the dial animations, not just silence them.

Right now onDetachedFromWindow resets the layer type to LAYER_TYPE_NONE. For mDialAnimator and mDialRotateAnimator, it only calls removeAllUpdateListeners. The existing comment says so outright: listeners are removed but the animators are not. These animators repeat, so once the view is gone they keep ticking on the animation clock with nothing drawing the result. That is wasted frames, and probably a reference held longer than it should be. The fix is to call cancel() on each before stripping its listeners. Both calls stay inside the existing null checks. I also reword the comment to match.

I am not touching mVirusProgressAnimator. It is a progress animation, not one of the repeating dials, and its handling needs a separate look. A later start after detach is still expected to have no visible effect, as the comment notes. A test should detach the view mid-animation and assert that isRunning() is false for both dial animators.